Every place that tags an HTTP request does so as setTag((Object) "SomeSkill"), with a redundant cast to Object. It adds noise and suggests setTag needs it. The calls should read as plain string tags, with cancellation behaving exactly as before.

In NrtSkill2.start the request is tagged with setTag((Object)"NrtSkill"), and the same cast shows up in MultiTtsTask, FeedbackClient and VerifySkill. A String is already an Object, so the cast changes nothing at runtime. It only clutters the call and hints that setTag is overloaded in a way that needs disambiguation. I want to drop the cast and pass the literal directly. The tag text "NrtSkill" stays exactly the same, because cancel matches on it through cancelTag, as the nearby comment warns.

The risk is overload resolution. If the builder behind HttpManager.post() or HttpClient.postObject() has a setTag overload for String, or some other type a String fits better, removing the cast could route the call somewhere else. I still need to check the builder's setTag signatures before doing this everywhere. A useful test starts a request, cancels it, and asserts the callback never gets a success. That proves the tag still matches.